The click bindings that pass the tapped view to handlers like checkCity and checkCategory rely on an unchecked generic cast. We want each binding to tell castParam the CheckedTextView type it expects, so a mismatched view fails in the binding with a clear message rather than somewhere later.

Today the two doClick listeners in InviteBidsFragment_ViewBinding call Utils.<CheckedTextView>castParam(p0, "doClick", 0, "checkCity", 0), and the same for checkCategory. The type comes only from the generic argument. Because of erasure, castParam probably cannot check the type at runtime, so a wrong view may slip through its own error path. I want castParam to take the target Class and do the check there, so its message naming the method and parameter holds. The other binding classes move to the same overload with CheckedTextView.class.

Since the Class argument now drives inference, the explicit type witness here is redundant and I drop it. Some other files keep theirs, which is harmless. CheckedTextView must already be imported in this file, and Utils still needs a look to confirm the overload exists. A test should bind a non-CheckedTextView to ct_condition_time and assert that a click throws naming checkCategory.